Clamping and range helpers are spread over several near-duplicate utility objects (MathUtils, MathUtils2, MathUtils3, plus a separate math.MathUtils). Each caller has to know which one holds the overload it needs, and in TextLayerSettings the same clamp is even taken from two different objects. All callers should use one MathUtils, and the clamped values must stay exactly as they are now.

TextLayerSettings clamps the sticker text size twice. getClampedTextSize goes through MathUtils2.clamp, and updateTextLayout stores the value through MathUtils3.clamp, both with Double arguments and the bounds minTextSize and maxTextSize. Two helper objects for one operation invite drift. The same split shows up across the project: MathUtils2 covers Float clamps and mapRange, and MathUtils3 covers Long clamps and wrap. I will point every caller at a single MathUtils. That object needs Double, Float and Long clamp overloads, plus wrap, mapRange and min. It is cleaner than keeping aliases or picking one of the numbered objects as the survivor, because the plain name is already imported in places like FocusLayer.

Overload resolution is the risk. OverlaySettings passed the Int literals 0 and 1, and those have to become 0f and 1f so the Float overload is chosen. TrimSpriteSlider also used math.MathUtils.min, which now has to resolve against the unified object. Probably other callers still need a look for the same literal-type issue. For this file, a test should check that updateTextLayout with textSize 2.0 stores maxTextSize, that a value below minTextSize stores minTextSize, and that getClampedTextSize returns the same values as before. A Float intensity of 1.5 should still come back as 1.